The saved app login time is ambiguous. It uses a 12-hour clock with no AM/PM marker, so a login at 13:15 is stored as 01:15:00, exactly like a login at 01:15. The stored value should record the real time of day unambiguously, so afternoon and morning logins can be told apart.

In the permission result handler, `loginTime` is built with `SimpleDateFormat("dd-MMM-yyyy hh:mm:ss")` over the current `Date()` and saved under "app_login_time". Because `hh` is the 12-hour hour field and the pattern has no `a` marker, the afternoon half of the day collapses onto the morning half. I could add the AM/PM marker and keep `hh`. Switching to `HH` gives a 24-hour value without an extra locale-dependent token, so I prefer that. I also rewrite the comment to describe the new behaviour.

The formatter still uses the default locale, so the `MMM` month abbreviation and the digits still vary by device locale. I leave that alone for now. Anything that parses "app_login_time" with the old pattern probably needs a look. Values already stored in 12-hour form stay ambiguous after the change. A test should check that 13:15 formats as 13:15:00, that 01:15 formats as 01:15:00, and that midnight formats as 00.